The HeartBeatManagerTest class keeps the Toffee API client and the app context as their own class-level fields, yet they are only needed to build the manager. I want the test's fixture state narrowed so these helpers don't linger as members. Construction and behaviour stay the same.

Right now the test holds `api`, built via NetworkModuleLib.provideToffeeApi(network.retrofit), and `app`, taken from network.context, as private properties. Their only job is to feed the HeartBeatManager constructor: SendHeartBeat, ConnectionWatcher, HeaderEnrichmentService with its CommonPreference over the "LIFETIME_DATA" shared preferences, and KeepAliveService. Keeping them as fields widens the class surface and hints that tests use them on their own. They probably don't, but I'll check the test bodies before moving them.

I'll build the manager inside a `let` on the API client and make `app` a local in that block. An `init` block or a private factory would also work. But `let` keeps the whole construction in one expression next to the `manager` declaration, and it keeps property initialisation order intact. `pref` stays a field because other code may still use it. Since the wiring doesn't change, the existing heartbeat tests should pass without edits. Nothing new needs testing.